The SMTP compose form registers its send and back commands with bare numeric command types (4 and 2). That makes the code hard to read and check. The same literals appear in other editors too. The commands should be written with the named Command type constants, so the intent is clear and stays the same as the rest of the UI code.

In SmtpRecord's editor builder, the form gets two commands. The first uses text "mi04", type 4 and priority 2. The second uses "mi00", type 2 and priority 100. In MIDP, type 4 is Command.OK and type 2 is Command.BACK. So the behaviour is right, but a reader has to know the table by heart to see that one command accepts and the other backs out. The same pattern is in SignatureRecord, Setting and AccountRecord. RecordList also passes bare 3 for List.IMPLICIT and bare 1 for Command.SCREEN. I want all of these spelled out the same way.

I keep the same values and priorities, because the command handlers probably switch on priority (Setting switches on 100, for example). Changing a priority would break that dispatch. I swap only the type literal for its constant, so the compiled behaviour does not change. A test should check that the OK command has priority 2, the BACK command has priority 100, and that sending and cancelling still work.